AlertActionRequestTO and its sibling transfer objects still reference StringBuilders under its old package and read nested objects through a TransferInput method name that no longer matches the current core API. Bring this class in line with that API so it compiles and deserializes as before.

Today AlertActionRequestTO imports core.StringBuilders, and its readFields pulls accountKey, alertActionType and alertTemplateTO through in.readMessage(). The neighbouring transfer objects (AggregatedPositionTO, ClosePositionRequestTO, PositionTO, OrderHistoryTO) are all moving together to app.core.StringBuilders and to input.readObject(). So this class has to follow the same way or it drifts from the shared core. I keep the casts and read order exactly as they are: accountKey, alertActionType, alertId, alertTemplateTO, which is what the existing comment says writeFields uses. alertId stays a readLong.

The writer side still calls writeMessage in the siblings, so I'm not touching writes here. I should check that readObject on TransferInput really decodes what writeMessage produces, including null nested objects. The siblings switch StringBuilders.of/newBuilder to create. This class's toString probably needs a look for the same call. A round-trip test should write a populated request and read it back to the same field values, plus one case with a null alertTemplateTO.